Several Retrofit endpoints in the API interface have Kotlin parameter names that don't match the query parameters they send. Examples are `id` sent as `type`, `page` sent as `type`, and a single `id` holding a list sent as `ids`. Callers using named arguments are misled, and one endpoint needs a comment to explain the mismatch. Each parameter name should match what it actually sends. Request behaviour must not change.

The query keys themselves are correct. `getHotAndNewList` sends `type` but names the argument `id`, which is why a comment warns about it. `deleteWatchList` sends `ids` through a parameter called `id` that is really a `List<Long>`. `deleteLikeVideo`, `likeVideo` and `deleteCollectedVideo` all send `type` through a parameter called `page`, which suggests paging when it is really a collect/remove flag. Retrofit only uses the `@Query` value on the wire, so I can rename the Kotlin parameters to `type`, `ids` and `type` without changing any request. The explanatory comment on `getHotAndNewList` then becomes pointless and can go. I prefer this to keeping the odd names and adding more comments, because the comment only patches over a misleading name.

The risk is callers that pass these by name, such as `id = ...` or `page = ...`. Those will stop compiling, so I need to search for call sites and update them. Positional callers are unaffected, and the default values of 0, 1 and 12 stay the same. The same cleanup is happening elsewhere: `setVideoNewest` and `setVideoProgress` parameters are being renamed, and `reportWatchVideo` is changing its argument names. I still need to check that its callers pass seconds and episode number in the right order. A test would ideally build each request and check that the URL still carries the same `type`, `ids`, `page` and `size` values as before.